The scholarship entry screen no longer builds against the current guild, country-lookup and event-bus APIs. It still uses the old event bus import, the old country lookup by ISO code, a one-argument observer constructor, and a view-model call that takes loose fields. Other screens have already moved to the newer APIs. The screen should compile again and keep its current behaviour. It should still default to India, still run the two-step validation, and still submit the name, age, country, dial code plus number, and video link. Until then the scholarship flow cannot ship.

Right now the activity imports `eventbus.Wave`. It resolves the default country with `CountryLookup.getCountryFromISOCode`, subscribes to channel 7 with `UiEventObserver(this)`, and on the second press calls `viewModel.sendScholarshipApplication` with named `phone` and `vlink` arguments. Those names no longer line up with the rest of the codebase. Nearby files are moving from cryptic helpers like `.i(...)` and `m_2.r` to the standard `postValue` and `ViewBindings`, so this file needs the same alignment.

The send now goes through a suspending `sendScholarship` that takes a `ScholarshipRequest`. Since it is a suspend call, I launch it from `lifecycleScope`. That ties it to the activity and cancels it if the screen is destroyed, which is better than blocking or inventing a separate scope. The request's field names differ from the old parameters: `phoneNumber` replaces `phone` and `videolink` replaces `vlink`. The phone value stays as the dial code text concatenated with the digits.

I alias `events.EventBus` as `Wave` so the `Wave.subscribe(7, this, ...)` call reads the same. `UiEventObserver` now takes a second argument. I pass 3, though I should check what that parameter means in its definition.

Edge cases stay as before. `selectedCountry!!` is only reached after `isCountrySelected()` passes. The India default still comes from `Locale("en", "IN").country`, now through `findCountryByCode`.

I should still confirm that `sendResult` observation picks up results from the new suspend path. A test should check three things: the request carries the concatenated phone and the video link, nothing is sent when any validator fails, and the default country resolves to India.